The button handlers in the fairy race selection screen reach the mod's packet handler by writing out the main mod class's full package path every time. This clutters four click handlers and is out of step with the tidying going on across the other race GUI screens, such as dropping redundant parentheses. The screen should refer to the mod class by its simple name, the way ordinary Java code does. Nothing should change for players: each button still sends the same id to the server and handles it locally.

Right now each of the four ImageButton callbacks in RaceFairyGUIScreen builds a RaceFairyGUIButtonMessage with an id from 0 to 3 and sends it through mc.sayda.creraces.CreracesMod.PACKET_HANDLER. It then calls RaceFairyGUIButtonMessage.handleButtonAction with the same id so the client reacts right away. The fully qualified name works, but it makes each handler long and hard to scan. The other screens are being cleaned up in the same pass, so this one should read the same way.

The fix is to write CreracesMod.PACKET_HANDLER in all four places. For that to compile, the file needs an import of mc.sayda.creraces.CreracesMod, or it needs to live in that same package. I still need to check the import block at the top of the file and add the import if it is missing. I also need to make sure no other class named CreracesMod is already imported or sitting in the screen's package. Such a clash is the one thing that would make the short name point at something else. I could add a static import of PACKET_HANDLER instead, but that would hide where the handler lives and would differ from how the rest of the mod probably refers to it. A plain class import is the conventional choice.

The change is a rename only. I must not touch anything around it. The ids 0, 1, 2 and 3 have to stay matched to what the message handler expects, as the existing comment warns. The texture paths, sizes and positions stay the same. The guistate keys stay the same. The fourth button keeps its AllowSelect5Procedure check around both the send and the local handling, so a hidden button still does nothing when clicked.

I am also keeping the scope narrow on purpose. I could go further and replace the repeated send-then-handle pair with a small helper. That would change the structure of the click handlers, and it goes beyond a naming cleanup. It would also make this screen differ from its sibling screens, which use the same inline pattern. For now I am only shortening the references, the same kind of edit as the parenthesis cleanup in the Oread and Mare screens.

Because the behaviour should not change, the main check is that the file compiles with the short name and resolves to the same CreracesMod. A quick in-game check should then confirm that the left arrow, right arrow and traits button still send ids 0, 1 and 2. The gated button should send 3 only when AllowSelect5Procedure returns true and send nothing otherwise.